The function-object classes, among them StateMapper, override invoke with a parameter named "it". In Kotlin that name normally means the implicit lambda parameter, so these methods are confusing to read. Each parameter should get a name that says what it holds, with behaviour unchanged.

StateMapper implements Function1<Any, Any> and overrides invoke with a parameter called `it`. For kind 0 it casts the input to List<*> and returns FavoritesViewState.Empty for an empty list and FavoritesViewState.Listed otherwise. For every other kind it casts to GoProState and returns NoBottomNavigation only for SettledState. The logic is fine. The trouble is `it` as a declared parameter, which readers usually take for an implicit lambda parameter. The input is either a list or a state depending on kind, so I'll call it `value`. The other classes get narrower names: `item` in SongListItemAction and `itemId` in ItemInFooterClickedRef.

This is only a rename. Both casts, the ClassCastException on a wrong input type described in the KDoc, and both branches stay the same. Callers should probably not be affected, because overrides of invoke are normally called by position. I would still search the project for named-argument calls using `it =`, since Kotlin warns when an override renames a parameter. Tests should pin down the existing mappings: an empty and a non-empty list for kind 0, and SettledState against another GoProState for other kinds.